The mobile compatibility script that the shell injects into pages misbehaves on touch devices. Where the browser already fires its own pointer events for touch, a tap gives pointer and mouse events twice. A two-finger pinch can open the context menu or the tooltip. A touch drag loses the data the page put on it before the drop, and the page can scroll during the drag. There are also likely problems with the media-query override, the URL-change notice (it should carry the address left behind) and keyboard detection (a rotation should not count as the keyboard opening). Every one of these should behave correctly and be covered by unit tests.

The compat script is a large JavaScript string that `MobileCompatScript.buildCompatScript()` builds. The existing tests in this class only check the text of the scripts they produce, such as the function that opens a popup. None of them run the compat script, so a behaviour bug like a double tap or a drop with no data can get through. I want to run the script itself: evaluate it in Rhino with interpretation only and ES6 language level, on top of a small fake touch browser kept as a test resource, then evaluate a few steps and read back their last value as a string. A small `onCompatPage(steps)` helper does that, and each test is a short script plus one `assertEquals`, two for the tap.

The fake browser has to give the steps what they need: `element`, `count` for counting dispatched events, `touch` for building touch events with touches and changed touches, `trusted` for native events with `isTrusted` set, `advance` for moving fake timers, a `document.getElementById` that sees the tooltip node, `mediaLists` and an `errors` array, a `history` that starts at an address under `/a`, and a `visualViewport` that can dispatch events. That is a lot to fake, but it is still much lighter than a real WebView test.

The tap is the main bug. Today `patchPointerEvents` always makes its own pointer events and mouse down/up events from touches. On a browser that has native touch pointer events, the page gets each one twice. The fix remembers, from a trusted capture-phase `pointerdown` with `pointerType` 'touch', that the browser does this itself. The browser's pointerdown comes before touchstart, so the flag is already set by the time the first synthetic event would go out. From then on `dispatch` drops pointer and mousedown/mouseup events, and the synthetic pointercancel is skipped too. I prefer this to probing for `PointerEvent` support: a browser can have the constructor and still not fire pointer events for touch. The test runs the same tap twice, once with native events and once without, and expects exactly one of each kind both times.

For long press, a second finger must cancel the pending timer, and touchstart must ignore multi-touch. The tooltip path needs the same care: each touchstart clears its timer. The test checks a quick pinch, a held two-finger press, and then a plain one-finger hold. Only the last one gives one contextmenu and a visible tooltip. I use long `advance` gaps between the phases so the cases cannot leak into each other.

For drag and drop, a `DragEvent` can only be built with a real DataTransfer, so the data stub has to be set onto each event after it is made. Otherwise `getData` in the drop handler finds nothing. The test makes `elementFromPoint` send x below 100 to the source and anything else to the target, drags across, and expects 'card-1' to arrive and the touchmove to have `defaultPrevented` set, so the page holds still.

The remaining three tests cover smaller points, and their fixes probably sit elsewhere in the compat script. The overridden `matchMedia` list must keep `matches`, `media`, `addEventListener` and `addListener`, forward the underlying list's change event to both listeners, and record no errors. `wta:urlchange` must include `oldUrl` for both `pushState` and `replaceState`. `wta:keyboard` must treat a width change as a rotation and not report it, and only report the later drop in height, as visible with a height of 200. I leave the other files in this change to their own review.